The view-binding classes in the renderer's databinding package, such as ItemNativeAdRecommendedBinding, look up child views through an unclear helper, b_2.g, imported from android.support.v4.media.session. That import makes no sense for layout binding. Child lookups should go through the standard view-binding library. Behaviour, including the missing-view errors, should not change.

Today `bind` in ItemNativeAdRecommendedBinding calls `b_2.g(rootView, id)` for mv_ad_media, tv_ad_badge and tv_ad_headline. It casts each result and breaks out of the `missingId` block on the first null, so that id is the one reported. The helper sits in a media-session package and has an opaque name. Its semantics cannot be read from the call site, and the binding class is tied to a dependency that has nothing to do with views. androidx's `ViewBindings.findChildViewById` is the documented child lookup for view binding. I am swapping the import and the calls one for one and leaving the cast, check order and break logic as they are. I am not inlining `rootView.findViewById`, so these classes stay consistent with each other.

The same edit has to go into every binding class that imports b_2. That includes ItemNativeAdGridBinding, FragmentProfileBinding and ItemUpiAppBinding, and probably others. After that I will grep for leftover references. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without error. It should also remove one child and assert the exception names the first missing id in check order. A view of the wrong type should still throw ClassCastException.